The air quality card in the weather list shows the wrong number and description, or fails when it looks up the description text. It reads fields of the city's air quality data that no longer hold what it expects. It should show the real index with its matching description again.

Right now the card takes its number from `aqi` on `city.getAirQuality()` and its description from `descriptionRes`. The air quality object probably now keeps the numeric index in `temperature` and the description's string resource id in `aqi`. So the card needs to read `temperature`, cast to int, for the value passed to `AirQualityArcView.setData`, and pass `aqi` to `getString`. Nearby code that reads `ForecastItem` and `City` fields is being remapped in the same way, which fits this reading. Other places that read the air quality object still need a look.

I am keeping the existing guard. Missing air quality still gives -1, and any value of 0 or below shows `fenvaro_loading` without looking up a description. The cast truncates, so an index between 0 and 1 becomes 0 and shows loading. A test should check three cases. A positive index shows that number and its description. A null air quality shows the loading text. An index of zero also shows the loading text.